Tidy the collapsed-caption code in VideoOperatorView. The line that builds the shortened text, the kept start of the caption plus "...展开全文", wraps the subsequence in an unneeded cast to Object. This hurts readability. The produced text and its colouring must stay exactly the same.

Right now shortText is built by taking spannableStringBuilder.subSequence from 0 to Math.max(0, lineStart - 7), casting that CharSequence to Object, and concatenating "...展开全文". The cast adds nothing. Java string concatenation already calls String.valueOf on any reference operand, so a CharSequence gets its toString called either way. The result is identical, and the cast only makes the reader stop and wonder why it is there. I am dropping the cast and leaving the concatenation as is. I am not switching to an explicit toString call, because the plain concatenation is the idiomatic form and keeps the line short.

Edge cases don't move. The Math.max clamp still stops a negative end index when the third line starts before index 7. The result is still a plain String, so the spans set afterwards on shortContent, the ForegroundColorSpan from 0 to shortText.length() - 4 and the link colour on the last four characters, cover the same ranges. A test could check that shortText equals the kept prefix plus "...展开全文" for a third-line start below 7 and for one at or above it.